The camera component's video recording (startRecord, then stopRecord, on a component in normal mode) has no test that checks what ends up in the video. The frames need to come out upright, scaled to the component's size in pixels, and cropped to its shape. They also need to reach the H.264 encoder in the planar YUV layout it is configured for. Without such a check, a rotated, stretched or colour-swapped video can go unnoticed. The app's start walk-through should also record a video on the applet's detail page, so that the whole recording path runs end to end.

Today PageMediaTest has one camera test, theCameraComponentScansAQrCodeAndSendsItToThePage. Inline, it adds a back camera to ShadowCamera, grants the CAMERA permission, and calls insertCamera in scanCode mode at 240x320. It then clicks the scope dialog's positive button, gives the preview a SurfaceTexture, fires onSurfaceTextureAvailable at 480x640, and waits for insertCamera:ok. A recording test needs exactly these steps with a different mode and size. So I'll pull them into a private insertCamera(page, mode, width, height) that returns the CameraPreview and reports a surface of twice the dp size. The scan test then calls it with scanCode, 240, 320. One small shift: the camera info and the permission grant now happen after the early updateCamera call rather than before it. That call should still answer "no working camera", because no component has been inserted yet. The existing assertion will catch it if that assumption is wrong.

On the recording side, frames go through a pipeline of processors. The first processor turns the camera's NV21 frame into I420: the Y plane, then the U plane, then the V plane. The others turn, scale, cut and mirror the frame. H264VideoEncoder then encodes the result, with its format declared as COLOR_FormatYUV420Planar. The risky part is the order of geometry and chroma handling. A wrong rotation direction, a crop taken from the wrong edge, or U and V swapped would all give a playable but wrong video. So the test should compare pixel values, not just check that a file exists.

For the test I give ShadowMediaCodec a "video/avc" encoder whose output is simply its input. Each encoded sample is then the I420 frame itself, and the file's bytes can be checked directly. That the track writer under Robolectric lays samples down back to back, with no container overhead, is probably true but still needs a look. I insert a 240x240 component in normal mode. After startRecord, I wait until the preview has frame callbacks. I then push the same frame three times through shadowOf(preview.camera).invokePreviewCallback, idling the main looper 33 ms between frames, which is about the encoder's 30 fps.

The frame is 320x240 NV21, and its Y values encode both column and row, (col + 3·row) mod 251. A wrong orientation or offset therefore shows up in the values, instead of being hidden by a flat image. V is 200 and U is 100, which makes a swap visible. Turned 90° clockwise, the frame is 240x320. The component's 240 dp side is 720 px at the device's density of 3, so scaling by 3 gives 720x960, and cutting the centred square starts at row 120. Output pixel (x, y) should then hold ((y+120)/3 + 3·(239 − x/3)) mod 251. After the Y plane, the next quarter-size plane should be all 100 (U) and the one after it all 200 (V). The expected file length is three frames of 720·720·3/2 bytes, and I wait for an .mp4 of exactly that length before calling stopRecord.

Edge cases I want pinned down are these. Chroma must come out as separate planes in U-then-V order. The crop must be centred rather than taken from the top. The output size must follow the component's pixel size, not the surface dimensions reported to the listener. The stopRecord answer must give a tempVideoPath that resolves under the applet's temp directory.

Elsewhere, the applet steps of the app start gain a record step on the detail page, and AppStart needs ZoomingCameraParameters as a shadow because those steps open a camera. That class therefore has to be reachable from Java in another package, so I need to check its visibility. JpegCamera isn't needed for recording, so the new test's Config lists only ZoomingCameraParameters.